AskJobsTest resets the database by reflectively clearing a private instance field on AskScheduler, alongside the WorkManager singletons. The database should be released the way the service itself provides for, through declareRoomServiceUnbindable, so the test no longer reaches into AskScheduler's internals.

Today the test keeps a list of process-wide singleton fields. Each test swaps them out so it gets its own instance, and restores them afterwards for the tests that follow. The list holds AskScheduler's "instance" field, reset to the AskScheduler object itself, and two WorkManagerImpl fields, sDelegatedInstance and sDefaultInstance, each reset to null. The comment says the database and WorkManager were both made with the first test's application. Since declareRoomServiceUnbindable lets go of the database, keeping the reflective AskScheduler entry is redundant and fragile, because it breaks whenever that field is renamed or moved.

I drop the AskScheduler pair from the list and rewrite the comment. It now explains that WorkManager stays in the list because its workers would read the first app's settings and files, and that declareRoomServiceUnbindable handles the database. The two WorkManager fields keep their null reset. I still need to check that declareRoomServiceUnbindable is actually called in this test's setup. If it is not, each test would share a stale database, so the tests should show that every test starts with a fresh database.